Each time the Facebook banner is loaded, including on a retry, a new banner view replaces the field without the previous one being destroyed, so old instances leak and may keep running. Separately, a progress dialog can stay on screen after ad cleanup. The previous banner should be destroyed before it is replaced, and the dialog should be dismissed during cleanup.

In the banner-loading method, `facebookBannerView` is assigned a fresh `com.facebook.ads.AdView` on both the retry and the normal path. The old reference is overwritten without calling its destroy method `b()`. Per the existing comment, the banner is only torn down in the cleanup block and in its onError callback. A reload that does not pass through either of those drops a live AdView that is never destroyed. The fix is to destroy any existing instance right before creating the new one. I'm not nulling it there because it is reassigned immediately. I'm adding the guard at the creation site rather than relying on callers to run cleanup first, since the retry path probably doesn't.

In the cleanup block, I also call `showProgressDialog(false)` after the banners are released, still inside the try, so a dialog left open during loading gets dismissed. I'm updating the comment to say the banner is now also destroyed before it is replaced. A test should check that loading twice calls `b()` on the first view, and that cleanup hides the dialog.